In the journey list, compose-based graph items show stale content once rows are recycled. A reused row keeps showing whatever it first rendered rather than the item now bound to it. Each bind should display the current item's compose content so the list stays correct while scrolling.

In the `ComposeGraphItem` branch of the adapter's bind, a `ComposeView` is created and its content set only when `graphView.childCount == 0`. When a holder is recycled and bound to a different compose item, the child already exists, so nothing happens and the old composition stays on screen. That is the cause of the stale rows.

I'll keep the first-bind path that builds the view and calls `addView`. I'll add an else branch that takes child 0, casts it to `ComposeView`, and calls `setContent` with `item.content()`. I'm choosing this over removing and re-adding the view on every bind because that would be heavier and would throw away the view's setup. The cast assumes child 0 is always a `ComposeView`. That holds only if this `graphView` never holds other view types from other item kinds, which I still need to check. A test should bind one holder to two different compose items in turn and confirm the second item's content is shown.